In the collections screen, picking a product class that fits on one short page and then going back to 全部分类 leaves the list broken: page 1 of all collections should come back, and scrolling to the end should keep loading further pages as it did before.

The collections test already checks that scrolling the list to the end pages in "星辰 X5 智能手机" with its "￥1899.0~2099.0 5家有售" row. It never changes class in the sliding menu first. My guess is that the list keeps paging state across a class switch. That state is probably a page counter or an end-of-data flag. A short page for one class marks the data as finished. Going back to 全部分类 then neither reloads page 1 nor asks for page 2. I still need to check the collections activity and its loader to confirm this. The likely fix is to reset all paging state whenever the selected class changes, rather than special-casing the return to all classes. Any class switch can leave the same stale state behind.

For the test, I click the second entry of slide_menu_screen_list_view in the menu. I wait until "远航 10寸平板电脑" is gone, which shows the filter took effect. I click the same entry again and wait for that row to return, which shows page 1 was reloaded. Clicking the same entry a second time presumably toggles back to 全部分类, and that needs confirming in the menu code. The existing scroll-to-end assertions then check that paging still works after the round trip.